The pinch-zoom and pan handling in the erase view works out its own centroid, two-finger span and pointer count, and keeps four separate "last" fields. The sticker touch handling already describes a touch the same way, so the same maths lives in two places and could drift apart. The erase view should use the shared touch description for its zoom gesture. Zooming and panning must behave exactly as they do today, including restarting cleanly whenever the finger count changes or a non-move event arrives.

Today `zoom` averages the x and y of all pointers into a centroid. When more than one pointer is down, it takes the span from the distance between pointers 0 and 1. On an ACTION_MOVE whose pointer count equals `mLastCount` and is greater than 1, it scales the matrix by the ratio of the new span to `mLastSpan` about the centroid. It then translates by the change in the centroid. Every event overwrites the four last-values. The sticker code's `CustomTouch.PointInfo` already carries x, y and count built from a MotionEvent. If it computes x, y and span the same way, this view can hold one `PointInfo` and drop its own copy of the maths.

To get there, `PointInfo` needs a public `getSpan()` to expose its span, since the view divides by it. I keep the same condition: move only, same count, scale only when the count is greater than 1, then translate. I store `mLastPoint = point` at the end of every call so that any other event restarts from the current position. One difference: the old int field began at 0, which was never a real pointer count, so the first move was skipped anyway. A nullable `mLastPoint` needs an explicit null check to keep that behaviour.

I still need to confirm that `PointInfo` computes the centroid as the plain average and takes the span from pointers 0 and 1, giving 0 with one finger. Otherwise the zoom feel changes. A test should feed a sequence of down, move, pointer-down and move events. It should check that the matrix gets no jump when the count changes and that the scale about the centroid matches the span ratio.